In the Registration_Male_Hind screen, many local variable names don't match what the variables hold. The Add Student dialog's inflated view is called `view1`. The Reg record it builds is called `dues`. The Reg copies written to AdmissionDoneHindMale are called `dues2`. The phone number read for WhatsApp is called `title`. The three send buttons are named `btnPaid`, `btnDue` and `btnLeft`, although they send to India New, India Paid and India Due. This misleads anyone reading or editing the code. I want the names to say what each thing is, with no change in behaviour. Sibling screens are getting the same cleanup.

This class builds several records and dialogs, and the local names no longer describe them. The add-student dialog inflates `add_register_student` into a variable named `view1`. Every `findViewById` for the EditTexts, the course AutoCompleteTextView and the add/cancel ImageViews is called on `view1`. On save, it builds a `Reg` but names it `dues`, even though a separate `Dues` model exists and is used a few methods later. Mixing the two is an easy way to write the wrong object to the wrong node.

The update dialog has the same problem, and it is worse there. The buttons bound to `R.id.SendToIndiaNew`, `R.id.SendToindiaPaid` and `R.id.SendToIndiaDue` are stored in `btnPaid`, `btnDue` and `btnLeft`. So `btnDue` actually sends to IndiaPaidMale and `btnLeft` sends to IndiaDueMale. The comments on the second and third listeners say "the same as btnPaid", which leaves a reader to work out which target each button has. In each handler a `Dues dues` goes to the India node and a `Reg dues2` goes to AdmissionDoneHindMale. The `2` suffix hides that these are two different model types.

My approach is a pure rename. `view1` becomes `dialogView`. The Reg locals become `reg`; they can't collide with `dues`, which stays the `Dues` instance in each handler. The three buttons are named after their layout ids: `sendToIndiaNew`, `sendToIndiaPaid`, `sendToIndiaDue`. In `SendwhatsApp` and in the list item's WhatsApp click handler, `title` becomes `mobileNo`, because it holds the phone number that goes into the `api.whatsapp.com/send?phone=` URL.

I also considered going further. One option is to fold the three near-identical send handlers into one helper that takes the target reference. Another is to fix the shared-field problem the comments describe, where `etMobileNumber` is owned by whichever dialog opened last. Both change behaviour, and both deserve their own review, so I am leaving them alone. I will also leave the odd no-op `setText(mobileNo)` after reading the same field. The same applies to `ACTION_MAIN` being replaced by `setAction(ACTION_VIEW)`.

I need to check a few scoping details. Naming the Reg `reg` inside the add-dialog click handler must not shadow anything the handler still needs afterwards; I should confirm there is no enclosing `reg` in that method. In the list holder's WhatsApp click handler, the new local `mobileNo` sits in an anonymous class. I should make sure no field or captured variable named `mobileNo` exists there that code further down still expects. The comments that name `btnPaid` need updating to the new button name so they stay accurate. The R ids themselves, including the `etMobielNumber` and `SendToindiaPaid` spellings, stay untouched, because they are layout resource names.

Across the project, the same kind of renaming is happening in Cancel_Admission_Hind_Male, Admission_Done_Hind_Male and Due_Hind_Male. Those files pass confusingly named locals into `Reg`, such as `start`, `last`, `receiver` and `whatsapp`. I will keep vocabulary like `mobileNo`, `detailsBox` and `reg` consistent with those files.

There is no new logic to test here. The useful check is that behaviour is unchanged. Adding a student should still write one Reg under a pushed key. Each of the three send buttons should still write a Dues to its India node, plus a Reg keyed by `studentid2` to AdmissionDoneHindMale. The WhatsApp buttons should still open the URL built from the number field. A compile plus a manual click-through of each button is enough to confirm this.